The transaction details screen and the send-money screen in the pay section need view bindings that compile and work against the app's own resources. Their binding classes call helpers with unclear one-letter names (`c`, `b`, `a`) on ButterKnife's `Utils`. They also take the toolbar and toolbar title ids from the Intercom library's `R` class and not from the app's `R`. The screens should find every required view by the app's ids through ButterKnife's normal helpers, so they build and open reliably. That way payment results and send-money flows can be shown to customers.

Right now `TranscCompletedActivity_ViewBinding` imports `io.intercom.android.R` and uses it for `R.id.toolbar` and `R.id.toolbar_title`. Every other view except `textViewMessage`, which uses `com.razorpay.R.id.message`, is looked up through `production.tryprides.customer.R`. The lookups go through `Utils.c`, `Utils.b` and `Utils.a` on `butterknife.internal.Utils`. What those names stand for is unclear. From how they are used, `c` looks like find-and-cast, `b` like find, and `a` like cast-an-already-found-view. The activity builds this binding by hand in `onCreate` with the decor view and then uses the fields straight away. If the binding does not compile or points at the wrong ids, the screen cannot open.

The cause is twofold. The helper names are not the ones ButterKnife's `Utils` exposes, which are `findRequiredViewAsType`, `findRequiredView` and `castView`. `SendMoneyActivity_ViewBinding` already calls `findRequiredView` in places, so the two styles are mixed even inside one file. The toolbar ids also come from a chat library's `R`. That ties these screens to a dependency they have nothing to do with, and it reads as if the ids live there. The layout is the app's own, so the app's `R` is the right source.

My fix is to map each call one-to-one. `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, and `a` becomes `castView`. I drop the Intercom import and fully qualify the toolbar ids with `production.tryprides.customer.R`, as the other lines already do. I could instead import the app's `R` and shorten every line. But every other reference in these files is already fully qualified, and keeping that form avoids any clash with other `R` classes. I leave the structure alone: the found `view` is reused for both the field cast and the click listener, and `backBtnView` and `okBtnView` are kept for later. The `DebouncingOnClickListener` wiring stays the same. `SendMoneyActivity_ViewBinding` gets the same treatment: toolbar ids, the `backBtn` cast, and the contact, message and amount fields.

One reference I am not touching is `com.razorpay.R.id.message` for `textViewMessage`. It probably resolves to the same id in the merged resources, but it still needs a look. It is worth checking that `activity_transc_completed` really declares `message`, and whether the app's own `R` should be used there too.

The required-view helpers throw if an id is missing from the inflated hierarchy. So every id bound here must exist in the layout: `toolbar`, `toolbar_title`, `back_btn`, `paid_txt`, `message_txt`, `message`, `contact_name_txt`, `mobile_txt`, `contact_image` and `ok_btn`. The send-money layout must likewise have `message_et`, `amount_et` and `relativeLayoutSendMoney`. A wrong view type would also fail at cast time. For example, `back_btn` must be an `ImageButton` and `ok_btn` a `Button`. I should confirm the layouts match, since a mismatch only shows up at runtime.

A test should launch `TranscCompletedActivity` with a valid `txn_object` extra and check that every bound field is non-null. It should also check that `back_btn` and `ok_btn` reach `backBtnClicked` and `okBtnClicked`, and that two fast taps trigger the handler once. A launch without `txn_object` should finish the activity without crashing on binding. The same smoke test on `SendMoneyActivity` would show that its binding resolves all views.